Several Robolectric job tests each carry their own private copy of the same small helpers. One taps a text once it appears, and one advances the main looper's clock. ListingDetailsJobsTest calls ShadowLooper inline instead. I want one shared version of each helper on the common test base so the suites stop drifting apart.

Right now SearchOwnProcessJobsTest and SearchJobsTest each define a private idle(ms), which wraps ShadowLooper.idleMainLooper with milliseconds. Each also defines a private tapWhenShown(text), which waits up to 20_000 ms for a click on the text's node to succeed. The two copies are identical apart from their doc comments. ListingDetailsJobsTest skips the helper and calls ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS) directly. All three extend AppTest, which already has shared helpers such as waitForText, so the natural home is there, as public members next to waitForText.

With the helpers on AppTest, each subclass drops its private copies and its ShadowLooper and TimeUnit imports. Otherwise the private declarations would clash with the inherited ones. ListingDetailsJobsTest switches to idle(400). The bodies stay exactly as they are, so test behaviour should not change. The check is that the test suites compile and pass as before, and that nothing else still imports ShadowLooper only for these calls.